Three sign-in screens each build the intent that opens the two-factor code screen by hand, repeating the same six extras. If one copy drifts, that screen fails quietly. There should be one place that knows how the code screen is opened, and every caller should use it.

Today the authentication base activity and the social register and social link email user loaders each build an Intent for TwoFactorAuthActivity. Each one puts "url", "url_method", "body", "tries", "interval" and "phone" from the state it collects. The key strings live only at these call sites and in whatever TwoFactorAuthActivity reads back, so a typo or a new extra has to be fixed in four places.

I'll put a factory in TwoFactorAuthActivity's companion that takes a Context and an AuthenticationState. The activity that consumes the extras then owns how they are written, which fits better than an extension on the state. The keys stay identical, and I still need to confirm they match what the activity reads. The two social loaders collect from twoFactorState and twoAuthCodeFlow, so I have to check those flows emit AuthenticationState. Once the callers switch, their now unused Intent imports go. A test should pin the target component and all six extras carrying the state's values.